When an invoice is already sitting in the applier's own billing pool with a remaining balance, sending it to pool again is refused as "already pooled with a balance". This breaks flows such as upload-and-reimburse with strict repeat checks: the user's own unspent pool entry blocks reimbursement instead of being used. Re-pooling an invoice that the same applier already holds with a balance should succeed and hand back that existing pool entry. Invoices held with a balance by someone else must still be refused.

Today `transformInvoiceToPool` builds a fresh `er_billingpool` object for every requested invoice. The rule in its doc comment rejects any invoice already in a pool with balance, so a caller who pooled an invoice earlier and now wants to reimburse it gets refused. Because any rejection fails the whole batch, nothing is pooled and the upload-and-reimburse path stops.

I want to check ownership before building a new record. I resolve the applier once, using `reqModel.getApplierId()` or else the current user from `RequestContext`, and reuse it for `fillApplierData`. Then for each serial number I load pools with matching `serialno`, `balance > 0` and `applier.id` equal to that applier. If one exists, I add it to `pools` with a null reason and skip to the next item. I considered loosening the "has balance" check itself, but that would also let someone else's pool through. The second pool request in the test, made with applierId 2003, has to keep failing. Gating the shortcut on `seen.add` means a serial number repeated in one request only reuses the pool once. Later copies fall through to the normal path, which probably refuses them. The doc comment also needs a line about handing back the applier's own pool.

I still need to confirm that the later save step handles a loaded, existing object. It must not overwrite its fields or create a duplicate. The test should show that a strict-repeat upload now returns SUCCESS and that the original pool's `billid` is the new bill. A different applier re-pooling the same invoice must still fail.